The cache repository implementation no longer lines up with its `CacheRepository` interface. The interface declares most read-only cache accessors (users, absences, territories, the SMPW data, public witnessing data, tags, whoami and its flows, FS group members and others) as properties, but the implementation still provides `getX()` functions. Several declared types are also non-null even though the implementation returns null when nothing valid is cached. Callers therefore cannot tell "not cached" from "cached but empty". The repository should expose these values as properties, with types that return null for missing or expired data, so that it builds and callers can rely on the null.

Today `CacheRepositoryImpl` reads every simple cache slot through an override function: `getWhoami()`, `getWhoamiAsFlow()`, `getUsers()`, `getAbsences()`, `getCleaningSchedules()`, `getTerritories()`, `getSmpwZone()`, `getFsGroupMembers()` and so on. Each one pulls from `store(Keys.X).get()` or from the store's flow, except `getFsGroupMembers()`, which reads `fsGroupMembersMutableState`. The interface describes the same members as `val`s: `users`, `absences`, `cleaningSchedules`, `smpwUsers`, `fsGroupMembers`, and more. A Kotlin function named `getUsers()` does not override a property `users`, so the class does not satisfy its interface. The interface also disagrees on nullability. Its own doc comments say that the non-null types cannot separate an uncached group from an empty one. Meanwhile the implementation already returns null from `store(...).get()` and returns null from `fsGroupMembers` when `isCacheValid` fails.

I could make the interface go back to functions. But properties read better for parameterless lookups, and the interface has already chosen them. So I will convert each parameterless accessor into an override `val` with a custom `get()`. Each getter keeps its body, so every read still goes to the store (or, for `fsGroupMembers`, to its state flow) and none caches a value in a backing field. Keeping the getter matters because the cache expires and can be replaced at any time. On the interface side, the types become nullable: `users`, `absences`, `cleaningSchedules`, `smpwAbsences`, `smpwPairings`, `smpwUsers`, `smpwZoneDefaults`, `smpwZoneSettings` and `fsGroupMembers`. `smpwZone` also turns into a property. Accessors that take an argument, such as `getAttendance(langGroupId)`, `getUserById(userId)` and `getAssignments(userId)`, stay functions, but their declared return types become nullable too.

While I am in this file, I will also align it with the helpers it calls. The store's flow is read through `getFlow()` rather than the `flow` property. The list utilities are called as extensions: `list.copyWithUpdatedOrNewItem(findOldItemWhere = ..., itemFactory = ...)` and `list.findById(id)`, instead of top-level calls with `list`/`find`/`replace`. I still need to confirm that those helper signatures exist in that form. The upsert semantics should be unchanged. Report lists keep the two stable sorts, by month descending and then by year descending, and the assignment, event, emergency contact and attendance upserts keep the same match predicates.

One subtle spot is naming. With a `whoami` property on the class, the blocks that already bind a local `whoami` (the report and event upserts that call `whoami.copy(...)`) shadow the property. That is what I want there, because they must copy the snapshot they read, not re-read the store. In `updateEmergencyContact` and `removeEmergencyContact`, the fallback becomes `whoami?.user?.takeIf { it.id == userId }`. That reads the property, and it still only applies when `getUserById` returns null.

Beyond this file, every caller of the old `getX()` names has to move to the property names. Any caller that assumed non-null lists now needs a null branch. The view models and UI states built on these values will probably need a look. The SMPW state in particular combines several of these values.

Tests should pin down several things. Each property returns null when nothing is stored and when the entry has expired. A stored empty list comes back as an empty list, not null. `fsGroupMembers` returns null before any update, because its initial state is `instantMin` with an empty list. The emergency contact update falls back to the whoami user when the users cache lacks that id. Report upserts replace an entry with the same year and month and keep year-then-month descending order. Finally, `updateTerritory` still finds a territory by id in both the my-territories and territories caches.